The cloud disk observer falls short in two ways. The "disk changed" notice goes out through a helper rather than the app-local broadcast channel, so screens that listen on that channel may never hear it. The sync code also needs plain ways to tell screens four things: a file's sync state changed, a directory was created, progress should refresh, and a conflict dialog of a given type (soft delete, file or folder hard delete, pending sync) should appear. Without these, screens go stale during sync and conflicts stay invisible.

The two places in the observer manager that announce "com.huawei.hidisk.action.CLOUD_DISK_CHANGED" build an Intent and send it through BroadcastHelper.getInstance(AppContext2.getContext()). Other code in this change already moves to androidx LocalBroadcastManager, so the receivers for this action are probably registered there too and would miss the helper's delivery. I will send both intents through LocalBroadcastManager.getInstance(AppContext2.getContext()), keeping the same action and context. I still need to check who registers for this action, and how.

The sync side, whose batch callbacks are being renamed in the same effort, needs entry points named for what happened, not for the listener plumbing. I will not add new listener methods to RecommendListener. Each new entry point forwards to what already exists. updateState hands the file and its state (1 in progress, 7 done or failed) to notifyAppInfoAt. onDirectoryCreated goes to notifyAppInfo, and refreshProgress goes to notifySuccess. showConflictDialog walks the listeners under synchronized, the same way the onLink loop does, and passes the conflict type (2, 3, 4 or 5) as the onError code. The catch is that a conflict type and a real error code now share onError. I need to check that codes 2 to 5 do not already mean something else to listeners. updateState is not synchronized. That is fine only if notifyAppInfoAt guards the listener set itself, which still needs a look.

Tests should pin three things. A receiver registered with LocalBroadcastManager gets the action from both senders. showConflictDialog delivers exactly the given type to every listener. updateState passes the same file and state through unchanged.